The game screens no longer compile, because the theme's text styles are now exposed under the name `Typography` rather than `typography`. Callers of `ImageBox` also want to be able to use trailing-lambda syntax for its content. The screens should build again and keep their current look.

This file imports `typography` from the theme package and reads `typography.bodySmall` for the score text in `GameBoard`. Since the theme now declares the object as `Typography`, both the import and that one use need the new name. The style itself stays the same, so the score line should render exactly as before. That line is the resource string with `GameEngine.score` appended and no separator, and I'm leaving that as it is. Other files that still import the lowercase name probably need the same fix, so I'll search for them.

`ImageBox` currently takes `content` before the optional `modifier`. That means a trailing lambda can't fill `content`; it has to be passed inside the parentheses. I'll move `modifier` ahead of `content` and make `content` the last parameter, which is the usual Compose convention. Passing null still falls back to `wholeSizeModifier`. Call sites that pass arguments by position need checking. Named calls are unaffected. A quick preview or compile check of screens that use `ImageBox` with and without a modifier should confirm this.